The startup code that plants the logging tree and registers the network callback refers to the logging facade through the unclear name `mo1.c_2`. That makes it hard to see that these calls are ordinary Timber logging. The same reference appears in many places. Every use should point at `timber.log.Timber` directly, so the code reads clearly and is consistent. Behaviour must not change.

In `SystemServiceFactory`, planting the logging tree reads `mo1.c_2.a` as the forest. It checks every tree for null and for being the forest itself before adding any. Under the list's lock it then adds the trees to `mo1.c_2.b` and refreshes the array copy in `mo1.c_2.c`. The two catch blocks around `registerDefaultNetworkCallback`, for `IllegalArgumentException` and `SecurityException`, also take the logger from `mo1.c_2.a`, tag it "NetworkMonitor" and log the exception. My plan is to write `timber.log.Timber.Forest`, `Timber.b` and `Timber.c` directly. I am not adding a wrapper or alias, because a wrapper would just hide the real API behind another name. The lookup of the list and the array field names `b` and `c` are still unclear and need a look. In this file I keep the existing `n` and `d` calls as they are.

Nothing about ordering, locking or validation should change. Validation still runs before the add, and the array is still rebuilt inside the same `synchronized` block. The same switch is needed at the other call sites that use `mo1.c_2`, including imports of `mo1.c_2`. A test should cover four things: planting the tree adds it, and the array matches the list. A null entry throws and leaves the list unchanged. Planting the forest into itself throws. A registration failure is logged under the "NetworkMonitor" tag.